Several dialog factory methods name their local instance after a different dialog. CleanSelfDialog.newInstance calls its instance cleanMemoryDialog, and sibling dialogs do the same. Anyone reading these factories is misled about which dialog is being built. Each local name should match its own class, with behaviour unchanged.

In CleanSelfDialog.newInstance the code creates a CleanSelfDialog, calls setStyle with DialogFragment.STYLE_NORMAL and R.style.FullScreenDialogTheme, and returns it. The local is named cleanMemoryDialog, which probably dates from a copy of another dialog's factory. It works, but it points a reader at the wrong class. The same thing shows up in ChannelManageDialog (updateDialog) and in SelfTipDialog and SelfCodeDialog (selfBuildModeDialog).

I will rename the local to cleanSelfDialog so it matches the class. In the sibling factories I will use a neutral name, dialog. The rename is confined to the method, so there are no callers to update. The style arguments and the return value stay exactly the same. While in the siblings I also tidy nearby code: redundant casts on getViewById, an inline return, and a clearer name for the JSON body. There is no behaviour to test beyond confirming that the project still compiles and that newInstance still returns a dialog with the full-screen theme.